The filter node code and the navigation button repeat type casts that do nothing. The style of a component config is cast to the component style type each time it is read, and a view lookup result is cast to View. These casts clutter the code, raise redundant-cast warnings, and hint that the field's type is uncertain when it is not. The code should read the style directly, with no change in behaviour.

In DDComponentFilterNode, the style of DDComponentConfig is reached in three places: the visibility check when the tab view is set up, isHaveFilterNode, and filterNodeHeight. Each time, the code casts `style` to DDComponentCfg before reading `isVisiable` or the height and stroke fields. The style field is probably already declared as DDComponentCfg, which would make each cast a no-op, and I confirm that declaration before relying on it. If it is, I drop the casts and read `ddComponentConfig.style.isVisiable` and assign `componentConfig.style` straight to the local `config`. The same cleanup applies in DDButton, where `findViewById` already returns a View, so casting the divider lookup to View does nothing.

I do not add a wrapper or helper to fetch the typed style. The field's declared type already carries that guarantee, and extra indirection would hide a plain field read. Null handling stays as it is: the checks for a null config and a null style still come before `isVisiable` is read, and a cast never changed null semantics anyway. Visibility, indicator style and the computed `tabHeight` should stay exactly the same. There is no behaviour to test beyond that. Existing coverage of isHaveFilterNode should still pass for a null config, a null style, and a visible or hidden style, and filterNodeHeight should still return the same value for a given config.